The audio playlist activity still casts the results of findViewById explicitly: to TextView when updating the track info panel, and to RecyclerView when setting up the list. These casts are redundant because the lookup is generic and infers the target type. They add noise and may draw lint warnings. The casts should go, and behaviour must stay exactly the same.

In updateTrackInfo, showTrackInfoPart and the setup code that builds the recycler, the code looks up views and casts them by hand: (TextView) for the title and detail text views, (RecyclerView) for the list. The declared type of each receiving variable or field already tells the compiler what to infer, so the generic findViewById can return the right type directly. The casts do nothing useful, and lint probably flags them as redundant. I am dropping only the casts and leaving the assignments, null checks, visibility logic and adapter setup alone. This relies on the project building against an SDK and support library where findViewById is generic. That is probably true, since other call sites appear to be moving the same way, but I should confirm the compile SDK before relying on it.

At runtime nothing changes. A wrong view type still fails at the point of assignment, just as the explicit cast did. I will not touch the unchecked findViewById calls that only set visibility, because they never cast. No new test is needed. The existing behaviour to keep is that the title falls back to the "no title" string and that empty parts are hidden with GONE.